The main screen's category tabs show no labels. MainActivity attaches a TabLayoutMediator, but the holder it passes never supplies a title for each tab. Each tab should show the name of the category at its position, so users can tell pages apart and move between them.

Right now MainActivityHolder implements an interface with an unclear name, c.g.a.c.c0.e.b, and only stores the activity. Its comment says outright that it overrides no interface method. MainActivity hands this holder to TabLayoutMediator as the configuration strategy, so nothing ever sets a tab's text. I'll have the holder implement TabLayoutMediator.TabConfigurationStrategy by name and implement onConfigureTab. For each tab I'll look up activity.pagerAdapter.categories at that position, turn the category into a display string with the existing helper c.g.a.c.w.d.u, and call tab.setText. Keeping this inside the holder matches how the neighbouring listeners are being fixed: NavigationItemListener and OrderMenuListener get real interface methods the same way. Doing it that way avoids adding a lambda in MainActivity.

pagerAdapter is a nullable field in MainActivity, but it is set before the mediator is attached, so dereferencing it here should be fine. Still, I should check that the categories list stays in step with the pager's item count whenever PagerListObserver updates it. The class comment now claims no method is overridden, which is no longer true, and needs updating. A test should attach the mediator with a known list of categories and check that each tab's text equals the formatted name at the same index.